The click handlers across the activities use inconsistent and misspelled names. The register screen's handler is `onclick`, the match-info detail screen's is `onClic`, and the web view screen's shared handler is `closeWebView`, even though it also handles share and the Java-to-JS button. These names make the code harder to search and read, and they invite mistakes. I want every activity's multi-view click handler to use the conventional `onClick` name. Behaviour should stay exactly the same, and each view binding must keep calling the right method.

In the register screen's view binding, three views are wired to `target.onclick(p0)` through debounced listeners: the send-verification-code text, the register text and the back image. The same lowercase name appears in the "field ... and method ..." descriptions passed to `findRequiredView`. The activity declares `public void onclick(View view)` under `@OnClick` for those three ids and switches on the view id. The name is simply inconsistent with the rest of the project, and the same problem exists as `onClic` in the match-info detail screen and as `closeWebView` in the web view screen.

I rename the handler in each activity and update the binding class alongside it. The binding calls the method by name, so a rename on one side only would fail to compile. The description strings are only used in error messages, but I update them too so that a missing-view failure names the method that actually exists. One alternative is to give each view its own handler. I don't do that, because each activity already dispatches on `view.getId()` and splitting the handler would change more than a rename needs.

While I'm in the register activity, I also rename the `requestRegister` parameters that shadow member fields (`mUserPhone` and the others) to plain names and drop the comment that warned about the shadowing. I rename `setVerificationCode` to `sendVerificationCode`, since it sends the code rather than setting it. Nothing in the flow changes. A test should check that tapping each of the three bound views still reaches the matching branch: registering, sending a verification code and going back.